The auto-generate job order screen sometimes crashes as it closes. It happens when the user confirms or leaves the screen while no view has focus, for example when the keyboard was never opened. The crash comes from hiding the soft keyboard after finish(). The screen should close cleanly and dismiss the keyboard whether or not any view holds focus. Users lose their work and trust when a normal confirm or back action crashes the app.

In JobOrderAutoGenActivity, three exit paths all call setResult, then finish(), then ask InputMethodManager to hide the soft input using getCurrentFocus().getApplicationWindowToken(). The three paths are two branches in onClick (one of them auto_confirm, when the interval check passes) and a key handler that returns false. getCurrentFocus() returns null when nothing in the window has focus. That can easily happen when the user never tapped an input field, and calling a method on that null throws a NullPointerException right as the activity closes. The fix is to take the token from something that always exists for a live activity: getWindow().getDecorView(). It belongs to the same window, so its application window token hides the keyboard just as well.

I could instead wrap each call in a null check on the focused view. That would skip hiding the keyboard in exactly those cases, and I'd rather keep the dismissal unconditional. Moving the hide before finish() is also reasonable, but it isn't needed to stop the crash, so I'll keep the ordering the same. All three call sites share the pattern, so I'll change each of them the same way and leave the rest of each branch alone. A test should open the screen, trigger each exit path without focusing any field, and assert there is no crash and RESULT_OK is returned. A second test should repeat this with a focused EditText and check that the keyboard is dismissed.